Some local variable and parameter names in PolicyVersionProcessor are misleading or break convention. A setter parameter carries the field's "m" prefix, and a boolean named shouldCreateNewSettings actually decides whether the policy object is saved read-only. Rename them so the code reads honestly, with no change in behaviour.

In PolicyVersionProcessor, the setter setPolicyObjectService takes a parameter named mPolicyObjectService, the same as the field. That only works because of the explicit this., and it misuses the member prefix on a parameter. After regeneratePolicy, a boolean called shouldCreateNewSettings holds getEditFlag() == 1. It then picks between saveReadOnlyPolicyObject and savePolicyObject. Nothing about it means "create new settings", so the name misleads. The comment above it already talks about read-only. I'll rename the parameter to policyObjectService and the boolean to isReadOnly. The field keeps its name, and the check stays exactly == 1, so it still differs from PolicyProcessor as the comment notes.

This is part of a wider naming cleanup in other classes, such as CommonPolicy's constructor parameter and the ChangeTypeEvent local in PolicyEventListener. Every rename is local, so no callers change. No new test is needed beyond the existing ones still passing. At most, one could confirm that edit flag 1 goes to saveReadOnlyPolicyObject and other flags go to savePolicyObject.